In YoutubeHistoryCache, the parameter of mergeDefaultList is called userCache. That name suggests it is the class's cached history, but it is really any list of video IDs that gets recommendations appended to it. It should get a name that says what it holds, so readers don't misread the method.

Right now mergeDefaultList takes an ArrayList<String> named userCache. It appends either the Firebase recommended videos or YoutubeDefaultPlayList.getIds() to that list in place and returns the same list. The name userCache is misleading because it reads like the history cache itself. The doc comment only says "the given list", and the contents are just video ID strings. I'm renaming it to videoIds. This is part of a wider naming cleanup across the YouTube classes, alongside type2 becoming mapType, mCreatePlaylistCallbackList becoming mCreatePlaylistCallback, and youTubeView becoming youTubeVideos.

It's a pure rename of a private method's parameter, so callers don't change. The behaviour stays the same: the list is still mutated in place, duplicates are not removed, and the Firebase-or-default choice is unchanged. I'm not adding a test for this. The existing behaviour is what any test should pin down: the input list instance is returned, with the recommended IDs appended after its current entries.